Opening a level 5 crate is supposed to drop one of its reward items: the obsidian striker, dragon wand, ender dagger, enderscyte, shulker wand or tunneler's pickaxe, or one of the four charms. Right now the crate procedure reaches each of these through a field called `block` on the item classes. That name is wrong for plain items and no longer matches how the item classes are meant to be accessed. The crate should hand out the same rewards, with the same odds, through the items' proper references. The other crate and elf trade procedures need the same correction so the whole mod builds and drops loot consistently.

On right-click, the level 5 crate procedure runs through nested `Math.random() < 0.5` checks to pick a reward. In one section the six candidates are ObsidianStrikerItem, DragonWandItem, EnderDaggerItem, EnderscyteItem, ShulkerWandItem and TunnelersPickaxeItem. Another section picks among CharmOfSpeedItem, CharmOfSthrengthItem, CharmOfTheNightItem and CharmOfProtectionItem. Each leaf works the same way. It checks `!world.field_72995_K`, builds an ItemEntity at the raw x, y, z with a one-count ItemStack, sets a pickup delay of 10 with `func_174867_a`, and adds it to the world with `func_217376_c`.

The problem is the reference passed to the ItemStack. Every leaf reads a static field named `block` from an item class, even though none of these rewards are blocks. The item element classes should expose their registered item under `item`. Probably nothing else still relies on `block` for these classes, but I want to check each referenced class so every one resolves to the actual registered Item. Otherwise the ItemStack could end up empty or the procedure could fail to compile.

I'll change each reference from `.block` to `.item` and nothing else. I considered two other routes. One is to keep a `block` alias on the item classes. The other is to look items up by registry name. The alias would keep the misleading name alive and leave two names for the same object. A registry lookup would add string keys that can silently fail and would break the pattern every other procedure uses. A direct field reference keeps the compiler checking each use, which is what I want.

Nothing about behaviour should change. The branch structure, the 0.5 thresholds, the stack size of 1, the pickup delay and the side check all stay as they are. Only the source of the ItemStack changes, so the distribution across rewards is the same as before. The only way this goes wrong is if a class has no `item` field, or its `item` field holds something other than the registered item. That is why I'm checking each of the ten classes named above. The odd spelling in CharmOfSthrengthItem is the real class name, so I'm leaving it alone.

The same rename has to go through every other procedure that spawns these items. The level 2 crate uses HardHittingShovelItem, CaneItem, PointyFloretItem, AdvancedBowItem, GreatWarAxeItem, WeaponizedBowItem and ElegantFloretItem. The weaponsmith elf trade covers the elven and elvish weapons, MelonSwordItem, KingsSwordItem and KnippieItem. The cleric elf trade spawns ManaItem several times in its four-drop outcome. That cleric procedure also has comments naming `ManaItem.block` in its probability notes, which should be updated to match so they don't point at a stale name. Any remaining `.block` use on an item class elsewhere in the project still needs a search before I call this finished.

For tests, the first check is that the project compiles with every such reference resolved. Beyond that, a test should force each random branch of the level 5 crate, for example by stubbing the random source, and assert the dropped ItemEntity holds exactly one of the expected item. It should also confirm nothing spawns when `world.field_72995_K` is true and that the pickup delay stays at 10. A similar per-branch check on the elf trades would catch a missed rename there.